When an AttentionTab0Fragment is created with the no-argument constructor, tabs other than tab 1 never request their list. The spinner is left spinning and the list stays empty. Those tabs should load their data when the fragment is hosted in MeAttentionActivity, just as they do when a context is passed to the constructor.

In loadData, the branch for non-1 tabs reads the private `context` field. Only the one-argument constructor sets that field. If the field is MeAttentionActivity and its `info` has a `sid`, a request goes out; otherwise nothing happens and the refresh spinner is not stopped there. A fragment built with the no-argument constructor has a null `context`. That probably happens when the system recreates the fragment, since that path uses the no-argument constructor. So that fragment silently never loads. The fix is to fall back to the host activity via `getActivity()` when the field is null, rather than making the constructor mandatory, which the system cannot honour.

Edge cases remain. If neither the field nor the host is MeAttentionActivity, or the sid is missing, the request is still skipped and the spinner is still not stopped. Also, `getActivity()` may be null if loadData runs while the fragment is detached. I'll update the field's doc comment and the inline comment to describe the fallback. A test should create the fragment with no arguments, host it in MeAttentionActivity with a sid, and check that a non-1 tab issues its request.